Loading a contact's photo as a Bitmap in the contacts API class opens an InputStream that is never closed. Each photo lookup leaks a stream, and this adds up when many contacts are listed. The stream should be released once decoding finishes, even when decoding fails.

The photo method in ContactAPISdk5 gets an InputStream, returns null if the stream is null, and otherwise hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so each call leaves a file descriptor or content-provider stream open until garbage collection, if it is reclaimed at all. The surrounding catches for NumberFormatException and NullPointerException only cover lookup failures and have nothing to do with cleanup.

I will wrap the decode in try/finally and close the stream in the finally block. That way the stream is closed whether decodeStream returns a bitmap, returns null, or throws. try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. A failed close gets its own catch of IOException and is ignored: the bitmap has already been decoded, and failing the call over a close error would be worse, so I need the java.io.IOException import. The null check stays before the try, so a null stream is never closed. A test should confirm that the stream is closed after both a successful decode and a failed one.